The default-value constructors in our result and model classes, such as PrinterCountResult and its nested PrinterCount, take their bitmask and marker arguments under the names `__` and `__1`. Those names say nothing, so every ternary in the body reads as noise, and it is hard to check which bit maps to which field. I want these parameters to have descriptive names across all the model classes, so they read consistently and can be reviewed at a glance. Behaviour and signatures by type must stay exactly as they are.

Right now PrinterCountResult(String, int, DefaultConstructorMarker) and PrinterCount's nine-argument constructor name their bitmask `__` and their marker `__1`. Each argument is picked with a test like `(__ & 0x10) != 0 ? 0 : level`. The logic is fine: bit 1 blanks tree_code in the outer class. In PrinterCount, bits 1 and 0x10 zero cnt and level, bits 2, 4 and 8 blank the strings, and bits 0x20 and 0x40 zero lat and lng. The no-argument PrinterCount passes 127 so every field gets a default. The only problem is readability. The same pattern repeats in Register, SmsCodeResult, UploadResult, HandleImageResult, LoginResult and its nested PrinterPoi and Point. OrderFile already uses `mask` but calls its marker `gg`.

I will rename the int to `mask` and the marker to `marker` everywhere, to match the one class that is already half right. Java overload resolution and call sites depend only on parameter types and order, not names. So no callers change, and the constructors that pass `null` as the marker keep working. Adding real named defaults or builders would be nicer, but it would change the API and go well beyond a naming cleanup.

Edge cases are limited to getting the rename complete inside each body. One missed `__` would fail to compile, since the old names no longer exist, so the build catches slips. HandleImageResult.copyWithDefaults takes an Object marker and gets the same rename. Tests should confirm behaviour is unchanged. For example, a mask of 127 on PrinterCount should give zeros and empty strings, and a single bit should replace only its own field.